Guests who have spent a night aboard never leave when the ship reaches port. They should be marked as on their way out, go ashore, and be gone from the game once the ship sails. Until then, guests pile up aboard and the port turnover does not happen.

The port-arrival handler in BoardPainter and the per-tick check in Unit both test `unit.nights` to decide whether a guest gets flag 0x80 (128). The second branch, when `selectedStage` is 3, also asks for two nights or more. Save and load read and write `nights` as a byte. But the count of nights aboard probably lives in `actionState`, which the board bumps at the turn of the day; I still need to confirm where that happens. If so, `nights` is never raised and stays 0, and no guest is ever flagged to leave.

I could also raise `nights` at the day's turn, but two fields that must agree will drift. So I will drop `nights` and read `actionState` everywhere, including the `>= 2` case and the save slot. The byte stays in the same place, so the save layout does not change. The flag also depends on a clock that is sane, and on `Stage.dispose` actually taking the units out of the game, so those need a look too. A test should keep a guest aboard overnight, bring the ship into port, and check four things: `actionState` is 1, flag 128 is set, the guest is on the port stage, and once the ship sails the guest is gone from `state.units`.